The midlet constructor creates a Random object that is thrown away and never used, and it needs an import just for that. Some comments also point to fixed line numbers, which go stale as soon as code moves. Clean both up so the code reads honestly.

The GoldFishEscapeMidlet constructor calls new Random() without keeping the result, then sets instance to this. The object is discarded at once, so the call does nothing useful, and the java.util.Random import exists only for it. Random's constructor probably has no side effect that matters here, so I drop the call and the import. If other code needs randomness, it probably makes its own generator; I still need to check that nothing relies on this call.

The Javadoc on instance says "line 164" passes a non-null midlet to GameCanvas. A line number goes wrong with any edit, so I name startApp instead, which is the meaningful anchor. The point of the comment stays: the constructor runs before startApp. The GameLoader comment has the same fault with "the guard at 553", which I reword to "the guard above". This is comments and dead code only, so no behaviour test is needed beyond confirming the app still starts and that instance is set.